Several settings and permission flows misbehave. On first configuration only the call settings get their defaults, so the SMS and theme values are missing. Opening the configure screen from the launcher, without a widget id, wipes the stored widget id. If the user leaves the Gmail settings while labels are still loading, the late answer still tries to show itself. With both SMS and call-log permission missing, the two notifications can end up asking for the same permission. The permission screen should also stay open while the system dialog is up. All of these should behave correctly and be covered by tests.

I'll start with `ConfigureActivity`. It calls `PreferenceManager.setDefaultValues` three times with readAgain false, once each for `config_call`, `config_sms` and `config_theme`. Those calls share one "defaults already set" flag. After the first file sets it, the other two files are skipped. The fix is to pass true for the later files. Defaults never overwrite values the user has set, so re-reading does no harm. In the no-extras branch, `safeExit` calls `finish()`, but `onCreate` keeps going. The code further down then saves `mAppWidgetId` while it is still `INVALID_APPWIDGET_ID`, which clobbers the id stored in `PreferenceHelper`. Returning right after `safeExit` fixes this. It is a smaller change than restructuring the method and it keeps the existing flow. For the test, I place a widget, configure it, and assert that the default shared preferences contain `key_theme`. Theme is one of the files the shared flag used to skip, so it shows the bug. Then I launch `ConfigureActivity` with no intent extras. It must be finishing, and `getAppWidgetId()` must still return the placed id.

The permission notifications come from `PermissionsHelper`. It builds each PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Two intents that differ only in extras therefore collapse into one PendingIntent, and the later permission's extra wins. The READ_SMS notification can end up opening a request for READ_CALL_LOG. Using `permission.hashCode()` as the request code gives each permission its own PendingIntent. That matches the notification ids the test already reads by `hashCode()`. I could add a unique data URI or action instead. The request code is the least intrusive choice and lines up with the notification id. The existing test only involves SMS, so I extend it. I grant both permissions and add the widget with calls enabled as well. Then I deny both and tap update, and assert that each notification's saved intent carries its own `EXTRA_PERMISSION`.

The same test needs one more check. The system permission dialog pauses `PermissionActivity`. If that activity finishes on pause, which is probably what happens now, the answer arrives at a dead screen. The activity should only finish once the result comes in. So the test builds it with `setup().pause()` and asserts it is not finishing. It then answers the permission and expects the REFRESH service start and finishing. I still need to look at how `PermissionActivity` handles its lifecycle before changing it.

For the Gmail settings, clicking the account preference in `GmailSettingsFragment` starts a label load through the service. If the fragment is removed before the result arrives, the callback probably still runs against a detached fragment and posts the `connection_failed` toast. The callback should check whether the fragment is still attached and drop the answer if not. I'll extend the connection-failure test. It opens the fragment again, resets `ShadowToast`, clicks the account preference, removes the fragment, runs the services, and expects no toast at all.

Other tests change with these fixes. `UpdateService` now skips an unknown widget id instead of returning, and it clears notifications in the icon path before posting new ones. The auth-failure test in `WidgetTest` then moves to an icon widget triggered by a phone-state broadcast. I'll make sure the notification ordering there still holds.